The buddies invitations list crashes whenever an invitation comes in without a sender picture. Both group invitations and direct friend requests fail the same way when the row is bound, so one invitation with no picture can take down the whole screen. Rows whose sender has no picture should still show the name and description, with an empty image where the picture would be.

The bind code has two branches. When `getGroupId()` is greater than zero, it treats the invitation as a group invite. Otherwise it treats it as a direct friend request. Both branches call `getSenderPicture().getImageInfo()` without checking for null first. The existing comment admits there is no null check and no try block, so any invitation whose sender has no picture throws a NullPointerException while the row is bound. I could wrap the call in a try/catch, but a plain null check states the real condition and does not hide other failures inside `Utilities.displayImage`.

When the picture is missing I set the image drawable to null rather than leaving the view alone. Holders are recycled, so a row with no picture would otherwise keep the previous sender's image. The same guard goes in both branches. The name text, the description labels and hiding `txtTime` stay as they are. I don't know whether `getImageInfo()` can itself return null or how `displayImage` would handle that, so that needs a look.

A test should bind both a group invitation and a direct request with a null sender picture and check that nothing throws. It should also check that the image view ends up cleared after the holder previously showed a picture.